The test base class can only serve the canned portal stub data, possibly with a text substitution. There is no way to make the backend answer with an empty body or an HTML error page. Because of that, tests cannot check that screens close their progress dialog and avoid crashing on a bad reply. We want tests to be able to point the app at a backend that returns one fixed body for every request, on the same port the app already uses.

Today the base test class starts an external stub process in startServer. Data comes from stubs/portal.json, optionally rewritten by a text replacement. stopServer destroys that process and waits for it, but it never clears the `server` field. Every reply the app sees is well-formed portal JSON, so the code paths for empty or non-JSON responses go untested. Those are the paths the activity fixes are about: dialogs left open, and a null description turning into the text "null".

I'll add a protected helper that stops whatever is running and then serves a single fixed body with status 200 for every path. I'll use the JDK's built-in HttpServer on 127.0.0.1 at the `portal.port` system property, which is probably the same port the app's base URL points to. That is lighter than writing a temp file for the stub process, because the stub probably expects valid portal JSON and cannot send an empty body. For an empty body I'll pass -1 to sendResponseHeaders, which means no response body; a length of 0 would mean chunked encoding to that server. The body is encoded as UTF-8 bytes.

stopServer has to handle both kinds of server. It should null out `server` after waitFor so a second call doesn't destroy the process again. It should also stop the fixed server immediately and clear that field too, so the teardown in @After and repeated calls to the helper both work. The test should check that with an empty reply and then an HTML error page, Home's progress dialog ends up hidden, and SaveJobs ends with an attached adapter that has zero rows.